The group screen builds its own NotificationSender, reading the account id straight from a flow and wrapping the database provider itself. The container describes the same sender differently. I want one construction path, so the group screen and the container always agree on the account and store.

Right now GroupScreen wires NotificationSender by hand. It wraps factory.databaseProvider() in a StoreProvider and passes a TokenSource class that reads factory.account's current value, throwing if no one is signed in. ProviderFactory also has a case 4 for NotificationSender. That case uses a ConnectivityProvider over the container's scope and a DispatchTask2 bound to requireAccountId with kind 25. But it sits in a switch next to action cases that return VoidResult, so it needs to move into the switch that builds providers. GroupScreen can then just call new ProviderFactory(factory, 4).invoke() and cast the result.

For that to type-check, TokenSource becomes a fun interface with get(). DispatchTask2 implements it, and get() casts invoke() to String. ConnectivityProvider subclasses StoreProvider, so StoreProvider must become open and AccountFlowFactory.databases must be exposed. One edge case is that getter cases may return null, and a null would pass through the cast unchecked. I should confirm that requireAccountId throws when no one is signed in, as the old TokenSource did. A test should check that the sender built for the group screen reports the signed-in account's id, fails when signed out, and opens that account's database.